Two tests in AsynTaskManagerTest put a send into its delayed retry with the same long setup written out twice. Each signs in, delivers one like so the failure count resets, turns the like endpoint off, queues a second like, waits for the retries to stop, then turns the endpoint back on. The copies already differ: only one carries the comments about the backoff and the failure count. Maintainers want this setup in one place so both tests stay in step and future retry tests can reuse it. Neither test should change its behaviour.

Both aFailedSendStaysQueuedAndIsSentAgainAfterTheBackoff and aTaskSubmittedWhileAFailedOneWaitsForItsRetryLeavesBothSent open the same way. Each signs in, takes the server state, submits a like, and waits until state.liked shows it delivered. It then sets likeDown, zeroes likeAttempts, and submits a second like. It polls until likeAttempts stops growing over a two-second sleep, and clears likeDown. Only the account and the two recipe ids differ: "bob" with 103 and 104, "dave" with 101 and 102. The bob copy explains why a delivered like comes first and how MAX_RETRY_TIME and BASE_DELAY_MILLIS shape the wait. The dave copy has no such comments, so the two have started to drift.

I'll pull the setup into a private helper. It takes the account, the id to deliver and the id that will fail, and returns the State, because both tests assert against it afterwards. The backoff comments belong inside the helper, so they apply to both callers. A short doc comment will say what the helper leaves behind: the failing task waiting for its delayed retry, with sends working again. I considered using a JUnit @Before, but the two tests sign in as different users with different ids, and other tests in the class need no failing task. So a parameterised helper fits better. The first test still reads likeAttempts into sent right after the helper returns, and that works because the helper only clears likeDown and leaves the counter alone.

The order inside the helper has to stay exactly as it is. The delivered like must land before likeDown is set, or the failure count won't be reset and the backoff length will change. likeAttempts has to be zeroed after that first delivery and before the failing submit. Otherwise the stability poll could count the earlier send. The helper must also return with likeDown false, since both tests then expect sends to succeed.

No new assertions are needed. The refactor only has to keep both tests passing with the same accounts and ids as before. PublishTest gets the same treatment, with its search-then-detail lookup moved into a helper.